The phone-change contract's model methods return an unclear type, `m.h_2`, instead of RxJava's `rx.Observable`. Presenters and implementations therefore read poorly and are hard to work with using ordinary RxJava code. The four fetch methods in `ChangePhoneContract.ChangePhoneModel` should return plain `rx.Observable` streams of the same `NbybHttpResponse` payloads, matching the project's other contracts.

Right now `ChangePhoneModel` declares `fetchUserInfo`, `fetchSmsSend`, `fetchChangePhoneFirst` and `fetchChangePhoneResult` as returning `m.h_2<NbybHttpResponse<...>>`, fully qualified inline. `UserInfoApiImpl`, which implements it, imports `m.h_2` and ends each Retrofit chain with a call to an unclearly named `.S(new HttpTransformer<...>())`. I want the contract to say `Observable` and the implementation to use `compose`, so both read as normal RxJava. I could just import `m.h_2` at the top and shorten the declarations, but that keeps the unclear name in every signature. Importing `rx.Observable` and using it directly fixes the real problem.

The type sits on a shared interface, so the implementation has to move in step. Otherwise its overrides no longer match. The same cleanup applies to `PasswordContract`/`PasswordApiImpl` and `UserInfoContract`. Presenters that subscribe to these methods probably need their local types updated too, and that still needs a look. I also need to confirm that `HttpTransformer` is usable as an argument to `compose`. The payload types and parameter lists stay as they are, including the differing parameter names between interface and implementation. The build has to compile. A useful test checks that `fetchUserInfo` and `fetchChangePhoneFirst` return an `Observable` that emits the wrapped response, using a mocked service.